Several callbacks in the contract screen take parameters with misleading names. The result handlers for signing the agreement, getting the contract signing link and the real-name check each call their argument `str`, even when it is a wrapped DTO or a RealNameDto rather than a string. Readers have to look at the type to see what the value is. The same vague names (`str`, `obj`, `s2`) turn up in callbacks across the app. These parameters should get names that say what they hold. Nothing about behaviour should change.

In this activity, `onSignAgreementResult`, `onSignContract` and `onRealNameResult` all name their parameter `str`. The first two receive an `AjaxResultDto` and read `.Data`. The third receives a `RealNameDto` and reads `CardAuditStatus` and `RejectCause`. Each time, `str` suggests a plain string. The javadoc on `onSignContract` also carries `@param str`. I'm naming the wrapped responses `result` and the RealNameDto `realName`, since that says what it is.

This is a pure rename. Parameter names aren't part of any call site in Java, so callers passing these values are unaffected and nothing else needs changing for compilation. I'm keeping every condition exactly as it is. That includes the null check, the separate `status == -1` branch, which still falls into the later chain, and the unconditional assignment to `authStatus`. The javadoc tag has to be renamed as well, or it would refer to a parameter that no longer exists.

I'm applying the same convention to the matching presenter callbacks and views elsewhere. `onSuccess` callbacks that take the raw response get `result` instead of `obj` or `s2`. Where "result" doesn't fit, I use a more specific name, such as the tapped button label in a dialog callback or the collect-status string. I'm not using one name everywhere regardless of meaning. No test is needed beyond the existing build, because behaviour is unchanged. At most, a quick check that the "1" res path still opens the agreement page and that status -1 still enables the real-name button would confirm nothing slipped during the rename.